On devices below API 29, the download picker finds no files, even when matching documents sit in the public Downloads folder. The query is pointed at a plain file location instead of a content collection, so nothing comes back. Older devices should list the same kind of downloaded files as newer ones, filtered by the same MIME types and limited to the Downloads directory.

In FileFetcher the selection filters on MIME_TYPE IN (...), with placeholders built from mimeTypes, and the target depends on SDK level. From API 29 the query goes to MediaStore.Downloads.EXTERNAL_CONTENT_URI, which is a real collection. Below that, the code passes a Uri.fromFile of the public Downloads directory to ContentResolver.query. A file: Uri has no provider behind it, so the query probably returns null or throws, and pre-29 users never see their downloads. The comment there describes this path, so it needs updating as well.

I don't want to walk the directory with java.io, because that drops the MIME filter and the cursor handling that follows. Instead I'll query MediaStore.Files.getContentUri("external") and add a DATA LIKE ? clause. Its argument is the Downloads path plus "/%", so subfolders are included. That means one more selection argument. Rebuilding mimeTypes from mimeTypes[0] and [1] assumes exactly two MIME types, and I'll check that this still holds. A test on an API 28 device should show that a PDF in Downloads appears and one elsewhere does not.